ScheduleClickListener types its progress dialog, both the field and the constructor parameter, with an opaque class `l` imported from `c.b.k`, so nobody can tell what it is. It should use the AppCompat AlertDialog type directly so the code reads clearly and matches the rest of the app.

Right now ScheduleClickListener keeps the dialog it closes after saving in a field named progressDialog, and both that field and the matching constructor argument are typed as `l` from `c.b.k`. The name tells a reader nothing. Other places in the app are switching to real names at the same time. AppDialogs.assignTask now takes an androidx.appcompat.app.AlertDialog popup, and the builders elsewhere now return AlertDialog from create(). So this listener's type has to move with them, or the dialogs handed to it will no longer match.

I only change the import and the two type mentions. The field name, the order of the constructor arguments and how the listener uses the dialog stay the same. I should still check every caller that builds a ScheduleClickListener to make sure it passes an AlertDialog. A mismatch there would show up as a compile error. A test only needs to show that the project builds and that saving still closes the dialog.